The coroutine bodies that read from the ad config repository still call the opaque helpers com.microsoft.clarity.d00.p.b and p.a to check the incoming result and to wrap caught throwables. The comments also refer to an unclear "o.a" type, while the checks themselves already test kotlin.Result.Failure. The helpers should be the standard Kotlin Result calls, and the comments should name the real type, so that readers can follow the error handling and trust that it matches the checks.

Right now invokeSuspend in SdkBannerFetcher calls p.b on the incoming result. It then reads dao.getSDKBanner() inside a try that catches Throwable and turns the throwable into a failure value with p.a. Later the instanceof test against kotlin.Result.Failure replaces that failure with null. The comment calls the failure an "o.a instance", but the test checks Result.Failure. So p.a probably already produces a kotlin.Result.Failure, and p.b probably rethrows on a failed result. I will replace the two calls with kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. That keeps the existing check and the null fallback exactly as they are, and the comment can then name kotlin.Result.Failure.

I could keep the helper and only fix the comment, but the clarity calls would still hide what they do. The same pattern appears in OtherDtoFetcher, GetUserBillingList, SortByPriority, InitializeAdsTask and the billing notifiers, so all of them need the same substitution. Where GetUserBillingList imports p, that import becomes kotlin.ResultKt. A test should pin down that a DAO throw still yields null, not the throwable, and that a successful read returns the banner unchanged.